`workerStop` takes its result holder as a parameter of an unclear type, `n_2` from `F0`, and reaches into its field `a`. So callers and tests cannot easily build or pass a holder. It should accept WorkManager's own coroutine-backed future (`JobListenableFuture`). It must still always fail with "Not implemented".

Right now `workerStop` is declared on `CoroutineWorker` and takes `resultHolder: n_2`. It calls `resultHolder.a.set(...)`, and the argument is a `throw IllegalStateException("Not implemented")`. The throw runs before `set` is ever called, so the function always throws and never completes the holder. The problem is the signature. Nobody can tell what `n_2` or its `a` field is, and a test cannot create one. I want the parameter typed as `JobListenableFuture<*>` and completion done through its `complete` method. That keeps the same "evaluate the throw first" shape, so the behaviour does not change.

`JobListenableFuture` and probably its `complete` are internal to androidx.work. I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` here. The sibling worker file that calls into these helpers needs the same suppression. The test should build a holder with `JobListenableFuture<Any>(Job())` and call `workerStop` under `runBlocking`. It should check two things: the thrown `IllegalStateException` has the message "Not implemented", and `holder.isDone` stays false.